The profile response class tags every field with a project-specific key annotation. The JSON parser we use does not appear to recognize it. If it doesn't, each field is looked up by its Java name, and many field names differ from the payload keys. Fields such as firstNameHeb, lastName, passportFlyCard, sdate and sidms would then come back empty or hold the wrong value. Each field should be filled from the exact key the server sends, odd spellings like "ErrorMessege" included. The class should use the parser's standard key annotation, the same way the other response models are moving.

Right now every field in MatmidProfileResponse carries o.JsonKey(value = "...") with the server key. It is unclear what reads that annotation. If the Gson instance that parses this response doesn't honor it, Gson falls back to the field name. That is wrong even for fields like email, gender or title, whose names match their keys apart from case, because Gson matches field names case-sensitively, and it is wrong for the many fields whose names don't match. Examples are "FirstName" into firstNameHeb, "FirstNameHeb" into hebrewFirstName, "LastNameEng" into lastName, "MemberClass" into passportFlyCard, "ModifiedDate" into sdate, "SessionID" into sidms and "PhoneNumber" into pnum. The class comment already warns that names and keys diverge, so the key annotation is the only thing keeping these straight.

My plan is to put Gson's own SerializedName on each field with exactly the same key string, and to update the class comment to name that annotation. The sibling classes are getting the same treatment. MatmidMemberDetailsResponse and FormFields move to SerializedName. TravelPartnerResponse carries both SerializedName and Jackson's JsonProperty. SetMatmidUserFamilyContentAnswer moves to JsonProperty. Using the standard annotation keeps this model consistent with them, and the mapping lives on the field where anyone reading the class can trust it.

I considered keeping o.JsonKey and registering a field naming strategy that reads it. That would tie correct parsing to whichever Gson instance happens to be configured. It would also leave one more private mechanism to maintain while the rest of the models abandon theirs. Renaming the fields to match the keys is also out. The getters, such as getSessionToken, and their callers depend on the current field names, and some pairs like firstNameHeb versus hebrewFirstName would become confusing.

The key strings have to be copied exactly, because SerializedName matching is case-sensitive. That covers "ErrorMessege", "IDNumber" going to IDnumber, "PointsToBeExpired6MTS" and "MatmidCountryCellCode". The two date fields, DOB and PassportExpiration, keep o.JsonAdapterType pointing at DateAdapter. That annotation is also project-specific, so whether the parser honors it needs a separate look. I'm leaving it alone here rather than guessing. Types stay as they are: points stay strings, while pointToExpireSixMonths, matmidErrorCode, matmidTypeID, representationID and userid stay ints.

Beyond this file, webServices.responses.BaseMatmidResponse probably declares its own annotated fields and should be checked for the same problem. Once every model has moved over, o.JsonKey may have no remaining users. I should search for references before deciding whether to delete it. Any Gson configuration that excludes fields without an annotation, or keys off the old one, also needs a look.

A test should parse a representative JSON payload and assert the tricky mappings. "FirstName" and "FirstNameHeb" should land in different fields, and so should "LastName", "LastNameEng" and "LastNameHeb". "SessionID", "SMSession" and "SessionToken" should fill sidms, sessionSM and tokenSession respectively. "MemberClass" should reach passportFlyCard, and "ErrorMessege" should reach errorMessege. The test should also check that booleans like "IsApproveSMS" and ints like "UserID" come through. A separate assertion on DOB would show whether the date adapter is actually applied.